The analytics event task stores its routing value in a field called `level`. Its constructors name the same value `priority` or `logLevel`, and the first constructor names the event `reason`. The value never means a severity or a priority: it picks which analytics backend an event goes to. These names mislead anyone who reads or calls the class. Rename them so they say what the value does, and keep the behaviour exactly the same.

The task class has two modes. Kind 0 passes the event name, a string payload and the integer to `AdSDK.notifyResult`. Kind 1 calls `forceLogEvent`. There, a value of 1 sends the bundle to Firebase only, 2 sends it to ExtraAnalytics only, and any other value sends it to both. So in the kind 1 path the integer is a destination selector, not a log level. In the kind 0 path it is simply forwarded, and I probably should check what `notifyResult` does with its third argument before I fully trust the new name there. The current names come from three unrelated ideas (`level`, `priority`, `logLevel`), and the first constructor also calls the event name `reason`. I'll call the field and both constructor parameters `channel`, rename `reason` to `name`, and reword the comment in `forceLogEvent` to match.

I'm keeping this a pure rename rather than swapping the integers for an enum or named constants. That would change the constructor signatures and every call site, which is more than a naming fix needs. The field is public and final, though, so I still need to search the project for any outside reads of `level` and update them. No routing changes: 1, 2 and the fallback to both backends stay as they are. Tests should confirm that channels 1, 2 and some other value still reach Firebase only, ExtraAnalytics only, and both, and that kind 0 still passes the value through to `notifyResult`.